The animated pizzeria and shop signs (the 1987, Fright's and Fredbear's pizzeria signs, plus Stan's Budget Tech and Smiles and Servos) are registered in the middle of the block list, away from the other animated blocks. They now need block entity types and should sit with the new animated signs and props. Each block's registry id must stay exactly the same, because saved worlds store placed blocks by those names. Existing builds must load with every sign intact, and code that refers to these blocks by field name must keep working.

Right now YaFnafmodModBlocks registers PIZZERIA_SIGN_1987, PIZZERIA_SIGN_FRIGHTS, PIZZERIA_SIGN_FREDBEARS, SHOP_SIGN_STANS_BUDGET_TECH and SHOP_SIGN_SMILES_AND_SERVOS between the box plushes and SHOP_SIGN_RARE_FINDS_AUCTION. A doc comment above them warns that their registry strings, such as "pizzeria_sign_1987", are what saved worlds store. Renaming one would turn placed copies into missing entries unless the old name is remapped and the blockstate, model and language entries are renamed to match. MEDICAL_STATION also sits on its own near the neon jukebox.

What's needed is a block entity type for each animated block, registered under the block's own id. Each type's supplier calls get() on the block's RegistryObject. So the block fields have to keep their exact names, because the block entity registrations refer to YaFnafmodModBlocks.PIZZERIA_SIGN_1987 and the others by name. The registry strings have to stay byte-for-byte the same. I am moving these five sign fields, and MEDICAL_STATION, down to the end of the class next to the new 1988, Baby's, Chica's, FFPS, Jr's and movie signs and the other animated props. I move their imports into the import block at the bottom too.

I could leave them where they are and only append the new blocks. But then one concern, the animated blocks that have block entities, would be split across two distant places in a very long file. Moving a field declaration only changes the order in which the deferred register queues suppliers. The id is the key that saved data depends on, and order is probably irrelevant to it. The guidance about renaming ids still matters, so it has to stay attached to these signs rather than disappear. The new section's comments already refer back to the world-data effect "described above".

The main risks are a duplicate registration, or losing a field. If any of the five remain declared in the old spot while also declared at the end, the class will not compile, or the register will reject the repeated id. If any is missing, the block entity supplier for it breaks. I also need to check the item registrations, creative tab entries and client renderer bindings. They probably refer to these fields by name, so they should be unaffected, but they still need a look. The unused imports at the old location go away with the fields.

A test should load a world saved before the move that contains each of the five signs and the medical station, and confirm that they are still present with the right block. It should also confirm that every id registered by the block entity class resolves to a block whose registry name is the same string. Finally, it should check that the block register contains no duplicate ids.